When the sign-up screen is left and its view model is cleared, resetting the pending registration request should not send a registration with nothing in it. Today a cleared request still reaches the account repository. Sign-up should stay a single, clean call.

In `SignUpViewModel`, `switchedResult` is a `Transformations.switchMap` over `registerRequest`, and every value it receives goes to `accountRepository.registerUser(register, submitted)`. No comment says where the request is cleared; it is probably `onCleared` setting it to null, though I still need to confirm that. Because the switchMap does not check for null, a cleared request becomes `registerUser(null, submitted)`. That either fails inside the repository or sends an empty registration to the server.

The fix is to check for null in the switchMap and return `AbsentLiveData.create()` in that case. The observer then gets a stream that emits nothing, so the repository is never called. I prefer this to filtering in the repository, because the view model owns the request and knows when clearing it is intentional. A non-null request keeps its current path, still sending `submitted` as before. A test should drive the whole sign-up flow through email verification and check that it still completes.